The test host can only reach the app's AudioService after the app has started it. It fails with "no service started" when the app only binds, and it handles just one start intent. Tests for the home screen need the bound service reachable from launch. They also need every start the app issues, such as play or other actions, delivered to that same service in order.

Right now startPlaybackService takes the next started service intent from the shadow application and errors if there is none. It builds a fresh AudioService from that intent, runs create and one startCommand, and registers its binder for bind calls. That ties the service's existence to a start. So an activity that binds on launch, as MainActivity probably does, gets nothing unless the test starts the service first. A second start would also build a second service instance, unlike on a device. It only ever handles the first queued intent, and it never checks that intent's component.

I want to split this in two. One helper creates the service the way a BIND_AUTO_CREATE bind would and registers its binder. It caches the ServiceController and reuses it while the controller's service belongs to the current application, so a new Robolectric test application gets a new service. launchMain calls it before the activities start, so their binds connect. startPlaybackService then makes sure the service exists. It drains nextStartedService and keeps only intents aimed at AudioService. It passes each one, in order, through withIntent and startCommand on the same controller, then idles. A test should check that tapping a row and then calling startPlaybackService sets the view model's currentPlaying to that row's item.